The third-party drive-pay configuration model does not match the records it is filled from. Its pay method is typed as a customer pay-method object, its pay config nests another config of the same class, and its client type is an int. Records holding plain text values for these fields probably fail to load or lose data. The model should keep these values exactly as they arrive.

Right now `ThirdPartyDrivePayConfig` declares `payMethod` as `SdkCustomerPayMethod`, `payConfig` as another `ThirdPartyDrivePayConfig`, and `clienttype` as a primitive `int`, and each has a getter and setter of that type. A config record that carries these as flat values, such as a method name, a config blob and a client-type string, probably cannot bind cleanly to those types. The self-nested `payConfig` is especially suspicious: it looks like a serialized payload, not a real child object. The numeric code already has its own field, `payMethodCode`, so the object form of `payMethod` adds nothing. I'll make all three fields `String` and change their accessors to match. `ThirdPartyDrivePayTip` gets the same `payMethod` change at the same time, so the two classes stay consistent.

I could write a custom adapter that builds the rich types during parsing. That is heavier, though, and it would still have to guess at formats. Plain strings keep the raw values and let consumers interpret them.

Every caller that used `getPayMethod().getCode()`, walked into the nested `getPayConfig()`, or did arithmetic on `getClienttype()` has to change. Those call sites still need a look, and code lookups should probably switch to `payMethodCode`. `clienttype` can now be null where it used to default to 0, so comparisons against it need a null-safe form. If instances were ever persisted through Java serialization, the field type change affects reading them back, and that is worth checking. A test should load a sample record and assert that the three string fields come back unchanged, including nulls.